The live PPT screen crashes when it opens without live pull info. During setup it reads the live id, the chat nickname and the rest from `livePullInfo` unconditionally, so a missing pull info throws a NullPointerException and takes the activity down. When pull info is absent, the screen should still open and set up its listeners and the control-panel handler. It should skip joining the chat room and the live engine, because both need the pull info's live id. A missing field should not crash the app.

Right now the setup method registers the chat, page-switch and draw listeners on `XTClient`. It then dereferences `this.livePullInfo` straight away to get the live id and `getChat().getChat_nkn()`, builds an `XTToken` (the timestamp in seconds), sets user info and connects. After that it creates the `PPTControlPanelHandler` if none exists and posts message 10 with a 3000 ms delay. Then it goes on to create the live engine, rethrowing a creation failure as a RuntimeException. If `livePullInfo` is null, the first dereference throws before the handler is ever set up.

The chat room and the RTC channel both key off the pull info's live id, so without it there is nothing to join. I could return early at the very top. That would also skip the listener registration and the control-panel handler, and those don't depend on pull info. The panel's delayed message should still run. So I'll guard only the connect block. I'll keep the handler setup unconditional, then return before the engine section when `livePullInfo` is null.

This doesn't guard `getChat()` returning null or `getCurrentUser()` being null. Those stay as they are, and I'm not asserting they can't happen. Whether other code in this activity reads `livePullInfo` later, for example in callbacks or teardown, still needs a look. A test should start the activity with null pull info and check three things: no crash, no `connect` call, and the handler still gets message 10. With pull info present, it should still connect with the live id and create the engine.